DiscardDialogFragment, the discard-changes dialog on the profile screen, is written against types and methods with unclear one- or two-letter names, such as v, ab, a(), c(), k() and b(). It is nearly impossible to tell which lifecycle hooks or dialog-builder calls are meant. I want it rewritten against the ordinary support-library dialog fragment, fragment manager and AlertDialog builder API, with readable lifecycle names, so it can be maintained with confidence. The message, both buttons, the listener delivery and the show tag must behave exactly as they do today.

Today the class extends something called v. It overrides a(Activity) to pick up the host as a DiscardListener when the host implements it. It overrides c(Bundle) to build a dialog through a chain of a(...) and b(...) calls on a builder reached through k(). showIn takes an ab and calls super.a(manager, tag). The Javadoc and inline comments carry the meaning: a message, an OK button with no listener, and a cancel button that calls onDiscard. The names themselves say nothing. I can't confirm they match the real support-library hooks (onAttach, onCreateDialog, show), and that is probably the real risk. If they don't, the overrides may never be called.

I could just add more comments beside the opaque names, but that leaves the doubt about the overrides in place. Instead I'll extend DialogFragment and take FragmentManager from android.support.v4.app. I'll override onAttach and onCreateDialog by name, and build the dialog with AlertDialog.Builder(getActivity()) using setMessage, setPositiveButton, setNegativeButton and create. showIn will call super.show with the same "DiscardDialogFragment" tag. The button wiring stays as it is: the positive button gets null, and the negative button calls onDiscard behind the null check. A host that doesn't implement DiscardListener still gets a working dialog and no callback. The sibling dialog fragments use the same opaque types, so they move to the same API together with this one. Callers of showIn that pass an ab-typed manager probably need a look too.

A test should check three things. showIn adds the fragment under the tag "DiscardDialogFragment". Pressing the edit_profile_dialog_cancel button calls onDiscard exactly once when the host implements the listener. The OK button and a host without the listener cause no callback and no crash.